The call tests keep a private account type and their own SMS-based registration helper, separate from how the rest of the suite creates and signs in users. I want the call tests to use the project-wide test user, so accounts are made the same way everywhere and one signed-in user can be carried through a test. The man-calls-anchor test and its pager helpers should move over with the rest.

Today this test builds a man with newUser, which returns the call package's own Account. It tops him up and only then calls signIn as a separate statement. The tapCall and callFromPager helpers take an Account and match the anchor in the pager list by its uid. In the shared call helpers, newUser is being rewritten to delegate to Users.signUp and return com.jalvovan.tbr.User, and Account is being deleted. So every signature here that mentions Account has to take User, and the import has to follow. Since signIn can be wrapped around newUser, I fold the two into one expression, the way the refuse-and-cancel, recharge, gift and place-call tests are being written.

The order changes a little. The man is signed in before topUp rather than after. topUp only hits the pay URL with his uid and marks his orders paid on the stub server, so it does not depend on the app's session. The call should still start with 300 diamonds. tapCall and callFromPager only read uid, and User probably exposes the same uid and token that Account had, because asUser and topUp read them too. That is worth confirming. The tests should still pin the cancel label "取消" on tv_mHangup and exactly one LiveCall signal to the anchor, plus the charge and hang-up checks later on.